The diagnostic dashboard presenter no longer compiles against the current project. Its import of ResponseDecoder points at a package that no longer holds it. Its confirm-dialog callback also uses a read-only list type, while the contract and the confirm dialog now pass mutable lists. The presenter should build again, and the order should still use the service list the dialog returns.

Right now the presenter imports ResponseDecoder from network. The decoder is probably provided from the decoder package now, since other presenters are switching to that import too. dialogConfirm takes a List<ServiceTest>?. It hands DiagConfirmMedicalTestDialog a SignInCallback<List<ServiceTest>>, and onSuccess forwards that list to newMedicineTestOrder. The dialog and DashboardDiagContact probably now declare MutableList<ServiceTest>?, which is why the override and the callback type mismatch.

My fix is to retype the override, the callback's type argument and onSuccess's parameter as MutableList<ServiceTest>?. Nullability stays the same except in the callback's type argument, which becomes nullable. I'll keep the comment's rule that the order uses the list the dialog returns, not the one passed in. I could cast or copy the list at the call site instead, but that would hide the contract change. I still need to check that newMedicineTestOrder accepts the mutable type, and that the View and contract signatures match. There isn't much to test beyond compiling. A check that a confirmed dialog list reaches newMedicineTestOrder unchanged would pin down the behavior.